The nearest-neighbor search in KDTree2 is hard to follow because its local variables are named `reference` and `tmp`, which say nothing about what they hold. Please give them names that make the search easy to read, without changing what it returns.

In `nearestNeighbor`, `tmp` holds the distance from the current node's coordinate to the target. `reference` starts as the incoming best distance and takes `tmp`'s value when that is strictly smaller. At the same moment `found` is set to the node's coordinate. `reference` is then passed down to whichever child the comparator picks. The logic is sound enough to read, but the names hide it. I'll rename `reference` to `bestDistance` and `tmp` to `sourceDistance`, so the update reads as "the source beats the best so far." I'll also pass `bestDistance` into both recursive calls.

This is a rename only. The strict `<` check, the `cmp <= 0` / `cmp > 0` branching and the null-child early returns keep their current form, so behavior should not change. A tie with the incoming distance still keeps the earlier `found`. Existing tests should pass as they are. A focused test could pin down that a strictly closer source replaces `found` and an equidistant one does not.